In the friends screen's chat drawing code, the local counter that spaces out each message bubble vertically is named `offset_`. The trailing underscore and generic name make it unclear what the value is for. Rename it to something that says it is the vertical offset between drawn chat messages, so the rendering loop is easier to read and maintain. On-screen behaviour must stay exactly the same.

In drawScreen, when a friend is selected, the code draws that friend's head and username. It then loops over the entries in the friend's chat module messages. For each message it draws a rounded rectangle from 59 plus the offset to 70 plus the offset, then draws the text at 60 plus the offset. After each message the offset grows by 20. The counter is named `offset_`, which says nothing about what it offsets, and the trailing underscore looks like a leftover. I'll rename it to `messageOffset` so it is clear that it is the per-message vertical step.

This is a pure rename of a local variable declared just before the loop, so nothing outside the method is affected. I have to update every use inside the loop: the two y-coordinates passed to drawRoundedRect, the y passed to drawString, and the increment. If I miss one, it won't compile, which is a good check. I'm deliberately not touching the layout math, the colour choice, or the duplicated isPartner check in this change. No new test is needed beyond confirming the chat bubbles render at the same positions as before.